The preference accessors on AppPrefs that gate data collection, analytics, device identifiers and the background-return flow have names that read poorly and are easy to confuse. Two boolean flags sit side by side with near-identical names ("marked" versus "on"), and another reads as a double negative. Readers of the lifecycle watcher and analytics code cannot easily tell which condition each check expresses. The accessors should have clearer names, and every caller should be brought in line with no change in runtime behavior.

In the lifecycle watcher, AppPrefs.isStoredFlagMarked() gates three things. On resume of MainActivity, a false value calls AppInitializer2.enableDataCollection(). On resume and on destroy, a true value builds a Union payload from the activity's local class name. When the app returns from the background, the interval check needs both isStoredFlagOn() and isStoredFlagMarked() to be true, and the splash screen must not be showing. Having "Marked" and "On" side by side in one condition is the clearest case of the confusion. isNotDefaultValue() has a similar problem with its negated name.

I'm renaming the accessors rather than wrapping them or adding aliases, so there is only one name per concept. isStoredFlagMarked becomes isStoredFlagSet, isStoredFlagOn becomes isStoredFlagActive, and isNotDefaultValue becomes hasNonDefaultState. Each call site only swaps the name. The negations, the && ordering, the interval arithmetic and the SplashScreen.isShowing() check stay exactly as they are. This has to be purely mechanical: swapping the two flags by mistake would not change when the background flow fires, since this condition needs both of them, but it would change every check that uses only one.

The rename also has to reach every other caller. AppInitializer2's analytics init, SensorsAnalyticsHelper's disableDataCollect path, the ad event tracking, DeviceParams' getOaidValue and getDeviceIdentifier, AnalyticsTracker2.isEnabledFlag, and AnswerCheckPermissionActivity's IMEI branch all need updating. I still need to confirm that the AppPrefs methods themselves are renamed with unchanged bodies. A compile across the project is the main guard. A test should pin down that each renamed accessor returns the same value as before for the same stored preferences.